In the terminal-management page test, the code that waits for the slider verification dialog to appear is written out twice. It is once in the test that cancels the slider and once in the helper that drags the slider's block onto the puzzle gap. Both copies poll the fragment manager for "SliderVerifyDialog" while idling. The wait should live in one place so the two uses cannot drift apart, and so later tests that need the dialog can reuse it. Test behaviour should not change.

Two places in UserTerminalManageActivityTest repeat the same loop. It starts with a null DialogFragment, calls idle() up to 100 times, and looks up the fragment tagged "SliderVerifyDialog" through the page's support fragment manager until one turns up. One copy is inline in the test that clicks delete, confirms, asks for verification and then cancels the slider's dialog. The other is at the top of slide(), which then finds the SeekBar in the dialog's decor view and waits for it to become enabled. The copies are identical, so this is plain duplication rather than a behaviour difference. Other test files are getting similar consolidation, for example the time-picker wheels and the DDNS save flow.

I'll pull the loop into a private static helper that takes the page and returns the dialog fragment. It will sit next to slide() and throw InterruptedException like the other helpers. The cancel test then calls it and cancels the dialog, and slide() uses it to reach the decor view. I'm keeping it as a function that returns the fragment rather than folding the cancel into slide(), because the two callers do different things with the dialog.

One edge case carries over unchanged. If the dialog never appears within the 100 tries, the helper returns null and the caller fails with a NullPointerException, exactly as the inline code did. No new assertion is needed. The existing tests already pin this down: they must still find the dialog, cancel it, or slide to the puzzle gap as before.